MediaController keeps a long-lived reference to whatever ViewGroup it was last anchored to, even though that reference is only needed while attaching. This retains the anchor view (and possibly its whole hierarchy and Activity) longer than needed. The controller should still attach itself the same way, without holding onto the anchor afterwards.

Right now the anchor-setting method detaches the controller from any current parent, then stores the passed view in the `_anchor` field when it is a ViewGroup, removes any existing MediaController children from it, and adds this controller with MATCH_PARENT layout params. The field is assigned there and, probably, read nowhere else. I still need to search the class to confirm that, since a field like this can keep the old anchor view reachable after it is gone, for example across a configuration change.

The fix is to narrow the reference to a local variable inside the `instanceof ViewGroup` branch and delete the field. I prefer that to nulling the field on detach, because nothing needs it later. The attach behaviour stays the same: a non-ViewGroup argument still just detaches, stale MediaController children are still cleared from the end backwards, and the layout params are unchanged. A test should check that re-anchoring moves the controller to the new parent and leaves exactly one MediaController child there.